The circular progress bar view reads its XML attributes (thickness, progress, colour, min, max) through a separate styleable holder and fixed numeric indices. If the declared attributes are reordered or added to, values land in the wrong fields without any warning. The view should read each attribute by its generated resource name, so layouts keep getting the values they set.

Right now CircleProgressBar obtains its styled attributes with common.Styleable.CircleProgressBar. It then pulls strokeWidth from index 3, progress from 2, color from 4, min from 1 and max from 0. Those positions only hold as long as the attribute array keeps that exact order. Anything that sorts or extends the array would quietly swap min and max or read thickness as a colour. The app's generated resource class, app.probashi.raapp.R, already provides R.styleable.CircleProgressBar along with named index constants: CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max. Using those ties each read to its attribute name rather than to its position. So I'll swap the import and pass the named constants. Each field keeps its existing default. The try/finally with recycle() stays as it is.

The hand-kept Styleable class probably has no other users once this view switches over. It still needs a look, and the matching declare-styleable in the resources has to carry all five attributes under these names. While I'm in the file, I'll drop the redundant 0 + in the oval bounds in onMeasure. That changes nothing. A useful test inflates the view from XML with distinct values for min, max, progress, colour and thickness, then checks that each field gets its own value.